UpdateViewModel and the other screen view models extend a base class with an unclear name, androidx.lifecycle.a_2, and fetch the application context through a call named e(). Readers can't tell what either one is. I want them written against the real AndroidViewModel and getApplication() names, with behaviour unchanged, so the update install flow can be read and maintained.

Right now UpdateViewModel extends androidx.lifecycle.a_2. In installApk it calls e() twice: once to get a Context for canRequestPackageInstalls(), and once for the package name it puts in the "package:" Uri of the MANAGE_UNKNOWN_APP_SOURCES intent. Both calls really return the owning Application. So the superclass should be AndroidViewModel and each e() should become getApplication(). The checks, the settingsPromptState flag and the 268435456 new-task flag on the intent stay as they are.

I'll rename the whole family together, not just this class. The Kotlin UpdateCoroutine also calls viewModel.e() in offerNewer and in the performUpdate call, so it needs getApplication<Application>() and an import of android.app.Application. UploadViewModel and DocumentsViewModel share the same base class. Any code that holds a viewModel field typed as a_2, such as SelectionCallback and ContentLambda, must switch to AndroidViewModel as well, or it won't compile.

A test should confirm that installApk still sets settingsPromptState to true when installs are not allowed, and that the settings intent carries the app's own package name.